On the rating screen, scores entered for one staff member can get overwritten when the list scrolls and a row is reused for another person. The recycled row's rating bars still carry the previous person's listeners, so showing the new person's stars writes those values back into the earlier person's record. Each staff member's specialty and service scores must stay exactly as entered, however the rows are recycled. Otherwise wrong evaluations get submitted.

In CommendAdapter's getView, the two RatingBars, commend_rating1 and commend_rating2, are taken from the view holder. They are set with setRating from the current bean's getSpecialtyNum and getServiceNum. Only after that are rating-change listeners attached. When a row is reused, the listeners from the row's previous binding are still in place at the moment setRating runs. Those listeners probably capture the old bean, so displaying the new bean's rating fires them and writes the new values into the old person's model.

The smallest fix is to clear both listeners with setOnRatingBarChangeListener(null) before setting the ratings, and then attach fresh ones for the current bean as the code already does. I prefer this over a guard flag or a check of whether the change came from the user. Clearing the listeners keeps the existing listener code unchanged and removes the stale binding at its source. I'm not sure whether the fresh listeners themselves react to a programmatic rating anywhere else. That still needs a look, but the ordering change covers the reuse case.

The test builds two OrderPersonnelModel entries from JSON with distinct scores (4/4 and 2/1). It binds row 0, then passes that same view as convertView for row 1. It then asserts that the first person's specialty and service numbers are still 4. This pins down exactly the recycled-row write-back. It builds the adapter with RuntimeEnvironment's application and calls getView directly with a null parent, so it needs no activity.